The watchlist row composable is very hard to read. It reaches Compose framework values through short, unclear names: layout arrangements and alignments, the empty-slot marker, node setters, the measure-policy and composition-locals types, the text font weight and font family. A reader cannot tell what the row looks like or how its remembered click lambda is cached without tracing every reference. I want these pieces written with their public Compose names so the layout and caching logic can be read directly. Behaviour must stay exactly the same, and the other screens that share this pattern should follow the same convention.

Today `WatchlistRowContent` builds one row per watchlist entry. The row is a horizontal node holding a weighted text column and a price column. It remembers a click lambda keyed on `activity` and `symbol`, and each node is created or reused through `composerImpl.T()`, `l`/`c0`, and then four setter calls. The logic is sound, but almost every framework value is referenced through names like `P.l_2.a`, `z0.i_2.e`, `b0.b_2.r`, `y.j_2.c` or `N0.k_2.j`. The types `V_2`, `n0` and `Q_2` are just as unclear. That makes it hard to check things like whether the hash setter really is the composite-key-hash setter, or which alignment the price column uses.

The cause is that the code refers to the framework by these short identifiers and not by the public API. The fix is to swap each one for its public counterpart and change nothing about the calls themselves. The empty-slot sentinel becomes `Composer.Empty`. The node factory and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The locals type becomes `CompositionLocalMap` and the row policy type becomes `MeasurePolicy`. The arrangements and alignments become `Arrangement.Start`/`Top` with `Alignment.CenterVertically`/`Start`/`End`. The bare modifier becomes `Modifier`, the symbol's weight becomes `FontWeight.Bold`, and the price's family becomes `FontFamily.Monospace`. The local that holds the family is called `medium`, which is misleading next to a monospace family, but renaming locals is outside the scope here.

I considered wrapping the whole row in the ordinary `Row`/`Column`/`Text` composables instead. That would change the group keys and the default bitmasks passed to `E1_2.b`, and possibly the slot layout. Here I only want a readability change with identical behaviour, so the explicit `T()`/`p(true)` node sequence, the `Q`/`p(false)` group keys, the `l1_2.k` hash write and all the integer flags stay exactly as they are. The `androidx.compose.ui.Modifier as FillElement` alias also stays for `fillMaxWidth`. Importing `Modifier` directly alongside it is legal in Kotlin.

A few details need care. `empty` is compared by identity (`rowClick === empty`), so the new sentinel must be the very same object the composer returns for an unfilled slot. Otherwise the lambda would be rebuilt on every pass or never built at all. I'll type it as `Any` because `Composer.Empty` is declared that way, not as the old `V_2`. Some of the `ComposeUiNode` setters and the constructor are probably behind an experimental opt-in, so the class needs `@OptIn(ExperimentalComposeUiApi::class)` or it won't compile cleanly. The now-unused imports (`P.V_2`, `P.n0`, `y.Q_2`) should go. The setter order (measure policy, locals, hash, modifier) must stay as the comment requires.

The same pattern appears in `SearchHitContent`, `PlansScreenContent` and `DrawingsDialog2`, and probably in other content classes too. Those need the same substitutions and the same opt-in so the codebase uses one vocabulary. `PlansScreenContent` also uses a rectangle shape for its background, which should become `RectangleShape`. Any comment that names the old sentinel should name `Composer.Empty` instead.

A test should pin down that the rendered row is unchanged. It should check that a node tagged `row_` plus the symbol exists and spans the full width. The symbol text should be bold, the price text monospace and end-aligned in its column, and the description column should take the remaining weight. A click should still reach the activity with the right symbol. A recomposition test should also confirm that the click lambda instance is reused when neither `activity` nor `symbol` changes and rebuilt when either does. That guards the `Composer.Empty` identity check.